On a fresh process, the election widget misses the app's first launch. Its feed does not load until a later launch, so the election card is empty the first time the home list appears. It should load on the very first launch, just as it does on every later one.

At application start, SharedApplication eagerly builds a fixed set of managers: the thread pool, the network queues, the preference store, the activity state, the feed manager, the network watcher, the region's language finder, the ads manager and the push SDK. It also schedules the e-paper jobs. Every other manager, including the one returned by getCacheManager that owns the election widget, is made on first use. The widget loads its feed when it hears the app's launch. Because it is created lazily, it is not yet listening when the first launch fires, so on a fresh process only a second launch shows the card.

The ads manager solves the same problem by being fetched eagerly in the start sequence, before the launch. I'll do the same and call getCacheManager() right after getColombiaAdsManager(). I'd rather not replay the launch to late listeners, since that would change behaviour for every component. The class comment needs the widget added to the eager list.

HomeListCardsTest currently warms up with a throwaway DorlaViaActivity run, and that run can go. The test should now pin down that the election card appears on the very first AppStart.launch().